The sign-in and daily-task API class still implements the old daily-task contract, and its method names (requestUserTask, requestTaskList, requestOpenTaskList, requestTaskOpen, requestDailyTaskRequest) no longer say what each call does. Several of them read as task operations when they actually fetch the top-sign ranking, fetch sign info, or submit a sign. The other API implementations are moving to a consistent contract and naming scheme, and this class has to follow, or the project won't compile against the renamed contracts. The point is for callers to be able to tell each request's purpose from its name.

Right now TaskSignApi implements DailyTaskContractor.DailyTaskRequests. It has five request methods. Each one builds a HashMap of parameters and passes it to ApiManager.getInstance().getResult along with a ResponseObserver. The names don't match what the methods return. requestUserTask takes start and count and produces a TopSignBean, so it is really a sign leaderboard. requestOpenTaskList takes a userId and hits /kerkr/getSignUserTask.jspx for a SignInfoBean. requestTaskOpen looks like it submits a sign. requestDailyTaskRequest returns a SignToTaskBean. Only requestTaskList, which returns UserTaskBean, is really about tasks.

The contracts in the callback package are being reorganised. ShareOilApi moves to ShareHeroContracts.ShareHeroService with fetch/submit/claim verbs, and UserProfileApi moves to ApiContracts.AsyncRequests. Following that pattern, this class should implement SignContracts.SignService. Its methods become fetchTopSign, fetchUserTasks, fetchSignInfo, sendSign and fetchSignToTask. I'm using fetch for reads and a plain action verb for the write, as ShareOilApi does. I'm keeping the signatures, parameter order, request parameter keys and endpoint paths exactly as they are, so the rename can't change behaviour on the wire. I'm also leaving the parameter names (userTaskRequest, dailyTaskRequest, openTaskRequest) alone. Renaming them would be cosmetic noise on top of the rename itself. One small oddity stays: sendSign still puts the feedback argument under the "userName" key. Any cleanup there is a separate decision.

Outside this file, the SignContracts interface has to declare exactly these five methods with identical signatures, or the @Override annotations fail. The old DailyTaskContractor.DailyTaskRequests probably goes away, so every presenter or caller that used the old names needs updating. That will probably include whatever presenter drives the sign screen, and I still need to search for it. TopSignBean also has to exist in the bean package with its signs list, since fetchTopSign returns it.

This is a pure rename, so the compiler is the main check. For tests, it would be worth pinning down that each renamed method still calls getResult with the same path and the same parameter map as before. For example, fetchSignInfo should send only userId to /kerkr/getSignUserTask.jspx, and fetchTopSign should send startIndex and pageCount. That catches any accidental change in the mapping.